When an oxygen room drops to INVALID, for example from an exposure leak or an airlock left open too long, it never recovers. Closing the gap or resealing the airlock should bring the room back to VALID with its full shell and volume, without the player re-placing the anchor.

Today `invalidateRoom` clears membership and then calls `applyShellSnapshot` with `room.getShellKeys()` itself. The snapshot replace clears the graph's own key set before filling it again. Because the argument is that same live set, it is probably emptied before it is read, and the INVALID room keeps no shell. Any later hull check, such as `HullIntegrity.canPromoteToValid`, then has nothing to work with. Passing `Set.copyOf(...)` keeps the snapshot apart from the set being cleared. That is simpler than changing the replace to tolerate aliasing, which other callers may rely on. The shell keys should never contain nulls, which `Set.copyOf` rejects, but that is worth a check.

Preserving the shell is not enough. The airlock-reseal path in the discovery service only attempts restoration from SCANNING. It has to accept any non-VALID state, and for INVALID it should schedule a shell scan from the anchor, because the interior was dropped at invalidation. Tests should cover two cases. First, an airlock cycled long enough to go INVALID and then resealed comes back VALID with shell=98. Second, an exposure leak that is patched returns the room to VALID with stage FULL.